The feedback dialog's binding class names its views etInput, tvLabel and tvUnit. The dialog code uses those fields as the feedback text box and the cancel and send buttons, so the names mislead anyone who reads them. The binding fields should be named after what the views actually do.

FeedbackBindingBase holds three final view fields: an AppCompatEditText called etInput and two TextViews called tvLabel and tvUnit. The constructor takes them in that order and assigns them. FeedbackDialog.setupListeners reads tvLabel into a local called tvCancel and tvUnit into a local called tvSend. Its null-check messages already say "mDataBinding.tvCancel" and "mDataBinding.tvSend". The send handler reads the text from etInput. Each field name clashes with the role the dialog gives that view.

I'll rename the fields to edtFeedback, tvCancel and tvSend, and rename the constructor parameters to match. The parameter order and types stay the same, so any subclass calling the constructor positionally still works. Every reader has to move to the new names, FeedbackDialog at least, and any other users of these fields still need a search. This class probably has to stay in step with the layout's view ids, so those may need a look as well. Other bindings, such as WeightChartBinding and SingleTextBinding, are getting the same kind of renaming.

A test should check that tapping cancel and tapping send are wired to the right views, and that send passes the edit text's contents to onFeedback and then dismisses the dialog.